The "top 5 deployments by state" dashboard widget can list the same application more than once when its task rows differ only in failure count. Each application should appear in a single row with its counts added together, so the ranking shows real totals rather than fragments.

Right now filterByState in Top5DeploymentsByState walks the task rows and copies every row that accept() passes into a plain list. The rows probably arrive grouped by application name plus failureCount, so one application can turn up as several rows. Each of those rows then takes its own slot in the top five, and each shows only part of the count. The filter never merges anything.

I'll key the accepted rows by APPLICATION_NAME in a LinkedHashMap, which keeps first-seen order. The first row for an application becomes the entry. Each later accepted row for the same name has its COUNT added into that entry, cast as Integer. I merge after accept(), so rows of other states never leak into a total. One catch is that the first task map is mutated in place, which only matters if the caller reuses it. The sorting and top-five cut that come later probably need a look, to confirm they use COUNT after this merge. A test should feed two accepted rows for one application with different failureCounts and expect a single row holding the summed count. It should also check that a rejected row for that application is left out of the sum.